When a user picks the flutterwave payment option while claiming insurance, the captured signature is turned into a file through a project helper. We want that conversion to use the standard AndroidX routine instead of the project's own copy, so there is less in-house file-handling code to maintain and keep consistent.

In the DialogOptionClickListener, when the activity's signatureUri is set, the code treats Uri.EMPTY as an empty string. Any other URI goes through FileUtils.getFileFromUri, and the absolute file becomes the signature data handed on before flutterwaveLauncher is used. A null URI yields null. I plan to call androidx.core.net.UriKt.toFile in place of the helper and drop the FileUtils import. I keep the Uri.EMPTY check and the null branch as they are, because toFile would not accept an empty URI.

The main catch is that toFile only accepts file-scheme URIs and throws otherwise. I need to confirm where signatureUri is assigned and that it is always a file URI, not a content URI. The old helper may have handled other schemes, but I still need to check what it did. I also need to check whether other callers still use FileUtils. A test should check that a file URI produces its absolute File, that Uri.EMPTY produces "", and that null produces null.